The payment-model selection screen in the rider sign-up flow no longer builds against the current shared UI components, navigation helpers, resources and the sign-up payment view model. The fragment hosting it now calls the screen with an `onNavigation` callback that takes the view model's `Navigation` events, and the view model exposes its payment-method flows as plain properties. The screen needs to compile against these APIs and keep its behaviour: the same layout, inset handling, back handling, primary and secondary buttons, and navigation events that are reported as consumed once handled.

Today `paymentSelectModelScreen` takes a callback typed on `PaymentSelectionEvent`. It collects `viewModel.navigationEvents` through `CollectNavigationEvents` and acknowledges each event with `onNavigationConsume`. It calls `viewModel.onResume()` from a `LifecycleEventEffect` on every resume and reads `viewModel.topUpPaymentMethods` with a null initial value. The scaffold uses `Modifier.h()` from an import whose purpose is unclear. The top bar gets `onNavigate`, and both buttons pass `text`, with the secondary one using `ButtonVariant.Secondary`. Those names no longer line up with the surrounding code. The fragment's `navigate` already switches on `Navigation.Canceled` and `Navigation.Selected`, and the view model builds `Navigation.Canceled` itself. So the event type the screen should forward is `Navigation`, not a separate screen-level event type.

I'll change the callback parameter to `(Navigation) -> Unit` so the fragment's `::onNavigationChanged` fits directly. Collection moves to `NavigationEffect` over `viewModel.navigationEventsFlow`, with `onConsumed = viewModel::clearNavigationEvent`. The comment above it, that each event goes to the callback and is reported back, still describes the flow. Other routes suggest themselves, such as keeping a mapping from `Navigation` to `PaymentSelectionEvent` inside the screen, or keeping the old collector as a thin wrapper. I'd rather not keep a second event vocabulary that the fragment never uses. I also don't want a shim around helpers the rest of the app has moved away from.

For layout I'll swap the unclear `Modifier.h()` for `Modifier.systemBarsPadding()`, which states the inset intent plainly. The top bar takes `onBackClick = onBack`, matching the `BackHandler`, so the system back and the toolbar back stay on the same path. For the buttons I'll use `content` instead of `text`, and `style = ButtonStyle.Secondary` instead of the variant. Imports move to `components.ButtonStyle`, `components.NavigationEffect`, `app.ui.composables.collectAsStateWithLifecycle` and `app.resources.R as AssetsR`.

One point needs care. The resume effect will call `viewModel.onTopUpClick()`, and the comment says it fires on every resume, including returning from another screen. If `onTopUpClick` produces a navigation event, that could loop or re-emit after coming back from the destination. I need to check what it does in the view model before settling on it. Outside this file, the view model turns its lazy flows into public properties, which the screen already reads as `viewModel.topUpPaymentMethods`. Logo URLs now come from `logoUrl` and the main URI from `mainUri`, and the fragment routes through `navigator().navigate(...)`. Anything else that still uses the old getters or `PaymentSelectionEvent` probably needs the same update.

A test should confirm three things: a `Navigation.Selected` or `Navigation.Canceled` emission reaches `onNavigation` exactly once, and `clearNavigationEvent` runs after it; the top-bar back and the system back both trigger `onBack`; the primary and secondary buttons render their strings and call their own handlers. It should also pin down what a second resume triggers, so no repeat navigation happens unnoticed.